The hourly chime can go silent for a whole day. The guard against announcing an hour twice remembers only the hour of the last announcement, not the day. If nothing is announced between one day's 14:00 chime and the next day's, the next day's chime is treated as a repeat and skipped. Each hour should be announced once per day, and repeat triggers within the same hour of the same day should still stay silent.

Right now Clock_Service turns the hour into a zero-based slot, hour_int_type24, where 1 o'clock is 0 and midnight is 23. It compares that slot with the stored pre_time and, if they differ, writes the slot back with commit() before going on. Since the slot only runs 0..23, yesterday's 14:00 announcement leaves 13 behind. Tomorrow's 14:00 start reads 13, matches it, and stops. The day simply isn't part of the key. Clock_Broadcast does the same check against the same "bnb" pref, so both places need the same encoding, or they will disagree about what counts as already played.

I'll store DAY_OF_YEAR times 100 plus the slot as day_hour. I compare against it and store it in place of the bare hour. I'm keeping a single int rather than adding a second pref for the date, because that keeps the one synchronous commit and the default of 99. DAY_OF_YEAR starts at 1, so every stored value is at least 100 and 99 still never matches. Bare-hour values left over from before this change also never match, so the first start after an update plays. The only possible collision is the same day number a year later with no announcement in between, which I accept. The value is still recorded before the call-state and BB.isPlayable checks, so that behaviour stays. The test should fire the same hour on different days and expect the bell plus the hour clip each time. It should also check that a second tick later in that hour on the same day plays nothing, and that this holds under each working_type.